Every activity in the app looks up its navigation buttons with an explicit cast to Button around each findViewById call. The casts are redundant with the current SDK, clutter the setup code and probably draw "redundant cast" warnings from lint and the IDE. The lookups should read cleanly in every screen, including the W1a step 3 "up" screen, without changing how any button behaves.

In W1aSchritt3UpActivity, onCreate inflates activityw1aschritt3up and then assigns the five Strategie buttons (Startseite, Uebersicht, Back, Down, Forward), each wrapped in (Button) around findViewById. Since findViewById is generic and returns whatever View subtype the assignment needs, the compiler can infer Button from the field type, so the explicit cast adds nothing. That assumes the project builds against an SDK level where the generic signature exists, which seems likely since the cast is the only thing being removed. I keep the field types and the listener setup as they are and simply drop the casts. The same pattern appears in Startseite, the P activities and the W activities, so they all get the same edit at once rather than leaving the style mixed.

Behaviour should be identical. The compiler still inserts a checked cast at the assignment, so a view with the matching id that is not a Button still throws ClassCastException there. The existing comment about the cast failing therefore remains true. A missing id still yields null and a crash at setOnClickListener. A test only needs to confirm that the build succeeds and that each screen still opens and navigates from its buttons.